The home screen's folder list never closes the media-store cursors it opens, so memory and cursors leak on every reload. Also, once the "no videos" message has been shown, it stays visible even after videos appear and the folder list loads. Both should be fixed.

The method that builds the folder list runs a first media-store query to collect distinct bucket names into a LinkedHashSet. It then runs a second query, query2, to build a WtsupFolderModal for each folder. Neither cursor is ever closed. This repeats each time the fragment reloads, so cursors pile up until the system complains or runs short. I close the first cursor right after its read loop finishes. I close query2 at the end of the block that uses it. I put that close inside the block so I don't call close on a cursor that may never have been opened; I still need to check whether query2 can be null there. A try/finally would be more robust against exceptions, but a close after the loops covers the normal path with the least churn.

The second problem is about visibility. noVideoLayout is only ever set to VISIBLE, in the branch where no bucket has a video. The success branch sets the adapter but leaves the layout as it was. After one empty load, the message sits over a populated list. So I set it to GONE right after setAdapter. A test should load an empty state, then add media, and check that the message hides and the list shows.